The reward records screen's item renderer reads a static field named `stable` on `RewardRecordsActivity`, but the activity exposes that value as `$stable`. The reference should point at the field that actually exists so the withdraw-history item code resolves and builds again.

Inside the composable lambda for each withdraw-history row, the code reads `RewardRecordsActivity.stable` into a local before looking up the entity by index from the current `withdrawHistory` list. The activity's static field is named `$stable`, which is probably the stability marker the Compose compiler emits. So `stable` does not match it, and the reference cannot resolve. Nothing else in the row logic is at fault. The value is read and never used afterwards, so renaming the reference is the whole fix here. I don't add a `stable` alias on the activity, because that would leave two names for the same value.

The same bad reference sits in other reward-records callbacks: the loading lambda, the record list lambda and the action lambda. Those need the same rename, and I'll search the rest of the project for any remaining `RewardRecordsActivity.stable` reads. The lookup by index into the list and its bounds behaviour stay as they are. The test is mainly that the module builds. Beyond that, a rendering check should confirm that each in-range index produces the matching `WithdrawHistoryItemEntity` row.